The camera permission's request dialog in Compose holds a plain ActivityResultLauncher from Compose itself, but PermissionRequestAction only takes a LauncherDelegate. The dialog therefore has no way to build the same permission request. It should be able to make that request with the launcher it already has.

PermissionRequestAction is a Function0 built from a LauncherDelegate and a byte permissionType, and it stores both. The Compose path (ComposeContentLambda2 8, kind 7) gets a bare ActivityResultLauncher, so it cannot call that constructor. I could give the class a second field and branch on which one is set in invoke(). That would split the request logic in two. Instead I'll add a constructor that takes the ActivityResultLauncher and chains to the existing one. A small static helper puts the launcher into a new LauncherHolder and wraps that in a LauncherDelegate, the same way a LauncherDelegate normally holds its launcher. The invoke() path then stays as it is.

The helper has to be static because Java won't let instance code run before this(...). It probably depends on LauncherHolder having a writable launcher field and LauncherDelegate taking a holder in its constructor. I still need to check both. A test should show that an action built from a raw launcher calls launch on that same launcher for the given permissionType, just as the delegate-built action does.